In Md5Util.toHex, the per-byte hex string is held in a variable named s1, which says nothing about what it holds. Readers should be able to tell at a glance that it is the two-digit hex for one byte. The method's output must not change.

toHex walks the byte array. For each byte it masks with 0xff, calls Integer.toHexString, left-pads with "0" inside an empty-bodied for loop until the length is at least 2, and appends the result to a StringBuffer. All of that works. The only trouble is the name s1, which is opaque, so the comment above it has to carry the explanation. I am renaming it to hex and keeping the loop shape, the masking and the StringBuffer exactly as they are. I could swap in String.format or a lookup table, but that would change behaviour-adjacent code for a cosmetic goal. The same kind of cleanup is happening elsewhere, such as host2 becoming baseUrl in VersionChecker.

The variable is local to the loop, so no callers change. A test should pin the existing output: byte -1 gives "ff", byte 5 gives "05", and an empty array gives an empty string.